Several `show…` helpers in `DialogManager` have parameter names that misdescribe what they carry. `showBindEmail` and `showBindPhone` call their flag `unbindIdCard`, but it is the page's dismissable setting. `showTosPage` takes a "url" that is really an email. `showErrorPage` takes a "title" that is a phone number. `showCodePage` speaks of a password where an account is meant. Anyone calling these helpers is steered toward passing the wrong values. The names should state what each value is. Behaviour must stay exactly as it is, because this is only a readability fix.

Each of these helpers is a thin wrapper that forwards its arguments unchanged to a page constructor. `showBindEmail` and `showBindPhone` forward to `IdAuthPage`. `showSetPassword` forwards to `SetPasswordPage` and `showCodePage` to `SetPasswordPage2`. `showEmailCode` forwards to `NoRegisterPage`, `showPasswordReset` to `ChangePasswordPage`, `showErrorPage` to `BindPhoneConfirmPage` and `showTosPage` to `BindEmailConfirmPage`. The wrapper names such as `unbindIdCard`, `url`, `title`, `email`, `code`, `password`, `from`, `fromPassDialog` and `countryCode` do not match what the receiving pages do with the values. For example, a "url" going into an email confirmation page cannot be right. I want each parameter to use the meaning the target page probably gives it: `dismissable`, `code`, `account`/`bindType`/`fromBind`, `accountName`, `account`, `phone` and `email`. Before settling each name I still need to check it against the real constructor signatures.

Java binds arguments by position, so renaming parameters changes no call site and no behaviour. Keeping the types and order identical is the whole point. I am deliberately leaving the method names alone, even though some, like `showTosPage` and `showErrorPage`, don't describe their pages well. Renaming public methods would ripple into every caller and is a separate decision. This is part of a wider pass that renames unclear locals and parameters elsewhere too, such as `VerificationPage`, `WebViewDialog` and `FbEventsLogger`. So I keep each edit purely cosmetic.

The risk is getting a name wrong and cementing a new misconception. I should trace at least one caller per helper to confirm what it actually passes. One example is whether `showSetPassword` receives a verification code and not a country code. Another is what `bindType` values `showCodePage` gets. No runtime test can detect a rename. The check is that everything compiles and the dialogs still open with the same content. At most, an existing UI test should confirm that each helper still shows its page with the forwarded values.